The fragments built on our shared base fragment classes each use their own names for the same lifecycle hooks and view-model accessors. The view setup hook appears as initViews, setupViews, onViewCreated or onInitView. The observer hook appears as observeData, observeViewModel or initObserver. The view model is reached through requireViewModel(), getViewModel() or mineVM(). These overrides do not line up with one base contract, so setup and observation code may not run, or may not build. Every fragment should follow one shared lifecycle and accessor convention, with its loading, refresh and paging behaviour unchanged.

RecommendFragment extends BaseUiFragment<MineVM>. Its view setup lives in initViews, and its observers live in observeData, which calls super.observeData(). Every load goes through requireViewModel(): loadDramas, loadTitleList, loadCategoryDramas from pull-to-refresh, the title click and paging. The fragment also declares a private nullable field called viewModel. In observeData it fills that field from ViewModelProvider(requireActivity()), so the instance is shared with other fragments of the same activity. The refresh spinner is stopped by observing uiChange?.finishRefreshing and passing the value to onLoadingFinished. The sibling fragments (HomeKtFragment, YXMineFragment, RankedLogBKtFragment, ChatGroupKtFragmentA, and the BaseListFragment subclasses) each use a different dialect for the same ideas.

I want every fragment on one vocabulary: initView for view setup, initViewObservable for observers, initData where a list fragment starts its first load, getLayoutId for the layout, the viewModel property for the fragment's own model, and uiChangeLiveData for UI events. Otherwise each base class has to carry aliases for old names, and a fragment whose override name drifts would probably end up with hooks that are never called. In RecommendFragment the mapping is direct. initViews becomes initView. observeData becomes initViewObservable, and its super call has to follow the new name too. Every requireViewModel() call becomes viewModel, which keeps the fragment-scoped instance the loads already used. The refresh observer moves to uiChangeLiveData?.loadingEvent. That has to be checked against the base: onLoadingFinished must still receive the event that marks a load as done. Otherwise the spinner, which is turned on before any load starts, never turns off when no dramas arrive.

The main catch is the private field. Once the base exposes a property called viewModel, a subclass field with the same name is probably a compile error, and at best it would shadow the fragment-scoped model with the activity-scoped one. That would silently route every load through a different instance. I considered dropping the field, but it is assigned on purpose and its comment explains the activity scope, so I keep it and rename it to activityViewModel. The bare name viewModel then always means the base's fragment-scoped model.

HomeKtFragment needs the same rename, from observeViewModel to initViewObservable. Its start-activity observer moves to startIntentEvent, and getViewModel() becomes viewModel. YXMineFragment, RankedLogBKtFragment and ChatGroupKtFragmentA switch their setup hooks and accessors the same way. HomeCategoryFragment and DramaHomeListFragment move from onViewCreated to initView and read finishRefreshEvent through the new property names. DramaHomeListFragment also stops calling its private initData itself and overrides the base initData instead. That only works if the base calls initData after initView, because the category must reach the view model before the first load. I need to confirm that ordering.

A test should pin down four things. In RecommendFragment, pull-to-refresh, title selection and paging must call the fragment-scoped MineVM with the current category, page and pageSize, not the activity-scoped instance. A loading event must stop the refresh spinner. After the user data arrives, loadDramas and loadTitleList must each run once, whether or not the DJX SDK has already started. Across the other fragments, the setup and observer hooks must actually be invoked by the base lifecycle.